PayActivity2 has clutter that makes the pay flow harder to read. There are redundant casts on string resource ids passed to the toast helper, and a redundant String cast on items taken from tagNames. There is also a temporary variable that exists only to hold the serialized pay info before it is assigned to payInfoJson. The code should read plainly, with no change in behaviour, since this screen handles order and payment errors and should be easy to review.

In PayActivity2, onCreateOrderError and onPayUrlFailed hide progress and then call AppLogger.AppUtils.showToast with R.string ids wrapped in an (int) cast. Resource ids are already ints, so the cast adds nothing. When dataResult.payInfo is non-null, the pay info is serialized with Gson into a local json and then copied to this.payInfoJson. That local can go, and the Gson call can assign the field directly. If payInfo is null, the field still keeps its previous value. In the bubble runnable, bubbleAdapter.addData(0, (String) tagNames.get(tagIndex)) casts the element to String. Dropping that cast compiles cleanly only if tagNames is typed as a String list, which probably holds, but I need to confirm the declaration. I'll leave the ActivityPayBinding cast on binding alone, because binding's declared type may need it. The nearby pay activities and DiamondItemClickListener are getting the same inlining of casts and temporaries, so this file follows that pattern.

The risk is overload selection, not logic. showToast may have a CharSequence or String overload next to the int one. Removing the cast still sends an int constant to the int version, but I should check that no other overload would now be picked. The same applies to addData(int, T). A test should check that both failure callbacks show the expected string resource and hide progress. It should also check that payInfoJson changes only when payInfo is present, and that tags are still inserted at position 0 in order.